The test covering function objects, popup placement, offset addition and focus checks refers to its collaborators through short, unclear type names such as fq, dq, qi1, uk1, e90, vb0, a90, m10, e4, f10, dv and id, plus a misleading CustomClassLoader key and a TaskDispatcher that is really a method reference. The production types are getting descriptive names, so the test no longer compiles against them and is hard to read. The test should use the new names while checking exactly the same behaviour as today.

Right now the test builds its inline scope from an anonymous subclass of fq whose dispatch method takes a dq context and runs the block immediately. Its run helper constructs a TaskDispatcher with a kind byte and invokes it. The popup test feeds a uk1 placer into CachingOffsetResolver with an e90 anchor and vb0 directions and pokes an a90 into cachedResult. The focus test wires m10 nodes to an e4 owner holding an f10 focus owner, and drives FocusedOwnerCheck with dv callbacks and id events. Unit results are compared against qi1.a, and the flow test keys its locals map with CustomClassLoader.INSTANCE.

The need comes from the types themselves being renamed to say what they are: CoroutineDispatcher and CoroutineContext, MethodReference, Unit, FlowKey, SlugStoreOrPopupPlacer, IntRect, LayoutDirection, IntOffset, FocusNode, ComposeView, FocusOwner, FocusSearchCallback and BeyondBoundsSearch. FocusedOwnerCheck already takes FocusNode, Rect and FocusSearchCallback in its constructor and casts its argument to BeyondBoundsSearch, and Coroutines.launch looks up CoroutineDispatcher and resumes with Unit.a. Once those land, every old reference in this test stops resolving, so the test has to follow.

I could leave the old names around as thin subclasses or aliases to keep the test untouched, but that doubles every type and keeps the unreadable names alive in the one place meant to document behaviour. A straight rename in the test is the smaller, clearer step. I'm keeping it purely mechanical: constructor arguments, field names like owner, focusOwner, focused, cachedResult, locals and latest, the method names e, d, g and invoke, and the static a on Unit all stay as they are, so only type names change.

The subtle points are where a rename could quietly change meaning. SlugStoreOrPopupPlacer has two roles; the no-argument constructor is the popup-placing one, which is what the old uk1 call used, and calling the application constructor by mistake would break the test. The CustomClassLoader to FlowKey switch has to be the same singleton instance the FlowLoader reads its handle from, otherwise the latest map stays empty and the assertion on "b" fails. MethodReference must keep the seven-argument constructor with kind last, since the helper passes 1, owner, Object.class, "f", "f", 0 and the kind. IntOffset still needs to accept -1 so the cached-result check short-circuits.

Beyond this file, every other use of the old names across the project needs the same treatment; FocusedOwnerCheck and Coroutines are already converted, and I still need to check the remaining callers before building. The lambda-based FocusSearchCallback constructor has to keep accepting a node predicate, because the test passes node -> false and node -> node == owner.

The assertions themselves don't change, and that is the point: the test should still pin the placer result of 10 in the high and 30 in the low half, the cached -1 being returned until direction, window size or anchor changes, the Rtl result of 20, the per-component offset sum with a negative low half, the three outcomes of the focus check depending on which node holds focus and whether the search event allows continuing, and the single notification for a repeated font weight. If all of them pass after the rename, the renamed types behave as the old ones did on everything the test pins.